The list pages (CPU detail, temperature, battery, sensors, device info, system info) are written against a fragment base class and method names that the standard Android support library does not provide: the base is `android.support.v4.a.ab`, and calls go through terse names like `a(...)`, `g()` and `c(true)`. They should build and run on the stock support library's list fragment, with each page showing the same rows and options menu as now.

Today `CpuDetailFragment` extends `android.support.v4.a.ab`. It builds its rows in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets the activity through `g()`. It then hands `CpuInfoAdapter` to `a(adapter)`, calls `c(true)`, and returns `super.a(...)`. What these single-letter members mean is unclear from the code. Against the public support library, `android.support.v4.app.ListFragment` has no such names, so the classes will not compile. Even where they did, the framework would never call the view-creation override. The fix is to extend `ListFragment` directly and use its documented lifecycle and helpers: `onCreateView`, `getActivity()`, `setListAdapter` and `setHasOptionsMenu(true)`. The click handler in `SensorListFragment` becomes `onListItemClick`. I prefer this to adding a local class that re-exports the old names, because such a class would only hide the real API and keep the confusion going.

The row-building logic does not change, so each page should list exactly the same entries as before. `getActivity()` is only used inside `onCreateView`, while the fragment is attached, so null is not a concern there. Every fragment in this family has to move together: temperature, battery, sensors, device info and system info. Any activity or pager code that creates these fragments, or calls into them by the old names, still needs a look. A check should confirm that each page inflates with its adapter set, shows the expected row count and titles, and offers its options menu. It should also confirm that sensor list clicks still reach the superclass handler.